Opening the edit-workout-plan dialog crashes. Its injected fields (the Firebase, Meta and AppsFlyer event trackers, the remote config and the database helper) are never filled, because no annotation processor generates the injection. The first read throws an uninitialized lateinit error. The dialog should open with all of these fields ready.

EditWorkoutPlanDialog declares its dependencies as @Inject lateinit fields: registerFirebaseEvents, registerMetaEvents, registerAppFlyerEvents, firebaseRemoteConfig and myDbNew. Nothing in this build fills them. So as soon as onCreate or later code touches any of them, it fails. The sibling dialogs and fragments have the same gap, and they are being fixed the same way. They override onAttach and pull each dependency from a component graph, the host's or the application's. I'll follow that pattern here for consistency.

In onAttach, after super, I get the SubComponent through injection.f_2(this).a() and read its appModule. From there I take analyticsTracker, preferenceRepository, attributionTracker and remoteConfig, casting each to the field's type. myDbNew comes from createDatabaseHelper(). onAttach runs before onCreate, so every field is set before first use. The casts assume the graph hands back those concrete types. A test should open the dialog and check that onCreate runs and all five fields are initialised.